The `binder.startStop` helper gets imported under a different alias in almost every fragment and bindings class: `observeStartStop`, `observeWith`, `bindToLifecycle`, `installStarted`, `subscribeOnStart`, `bindOnStart`. Readers can't tell at a glance that these are the same start/stop binding. Call sites should use the helper's own name consistently.

In this fragment, `binder.startStop` is imported as `observeStartStop`. That alias is called on `viewLifecycle` with a `ConfirmVehicleBindingLambda`, so state reaches the view only between start and stop. Right after it, `observeLifecycle` is called for view events over the whole view lifecycle. The `observe` prefix makes the start/stop binding look like it belongs with `observeLifecycle`, even though its scope is different. Other files each pick their own alias for the same function, and `createDestroy` gets aliases too (`observeDestroyed`, `bindOnDestroy`). That hides the one distinction that matters: start/stop versus create/destroy.

My plan is to drop the alias and call `startStop` directly, without choosing yet another name. Behaviour doesn't change, because the import target stays the same. The `observeLifecycle` call is left alone. I should sweep the other users for consistency and check that no file has a local `startStop` that would clash with the import. A compile is really the only check needed.